The generated model classes for the Kinesis Analytics V2 service are far more verbose than they need to be. Every class writes out `public` on each member, builds a fixed `toString` with a string builder, computes `hashCode` by hand, and spells `equals` out as a multi-line chain of early returns. For a model as small as `InputProcessingConfigurationDescription`, with one field, this is mostly boilerplate and hard to review. The generated models should become compact, idiomatic Kotlin. Public API, `toString` output and equality semantics must stay as they are.

Right now `InputProcessingConfigurationDescription` declares the class, its property, the companion `invoke`, `copy`, and the `Builder` and its property with an explicit `public`. That is Kotlin's default, so dropping the modifier leaves visibility unchanged. I should still check that the module is not compiled in explicit-API mode, because that mode would reject the bare declarations. `toString` uses `buildString` with three `append` calls. It always yields "InputProcessingConfigurationDescription(inputLambdaProcessorDescription=...)", so a single string template gives identical output. The builder's copy constructor writes `this.inputLambdaProcessorDescription`, but nothing shadows that name, so the `this.` can go.

For `equals`, the current code checks identity, then compares `this::class` with `other::class`, casts, and compares the one field. The class is final, so `other is InputProcessingConfigurationDescription` followed by a field comparison has the same meaning, and it smart-casts without the explicit cast. For `hashCode`, I'm replacing the `var result` accumulator with `Objects.hash(inputLambdaProcessorDescription)`. That handles null and scales to the multi-field models, such as `InputDescription`, and to the empty ones, such as `ListApplicationsRequest`, where `Objects.hash()` gives a constant.

The numeric hash values change: the single-field result no longer equals the field's own hash. The equals/hashCode contract still holds, so only code that stores or asserts exact hash values would notice. `java.util.Objects` also ties these sources to the JVM, which is probably fine here but needs a look if any non-JVM target builds them. The same shape applies across all the service's models, including `InputLambdaProcessorDescription`, so the generator should emit it uniformly. Tests should pin down several things: `toString` text stays unchanged; two instances with equal fields are equal and share a hash; a null field versus a set field compares unequal; and `copy` preserves the value.